On the age and sex selection screen, switching between the boy and girl options leaves both labels bold. Picking one option makes its label bold, but the label of the option that was picked before keeps its bold style. Only the currently selected label should look bold, so the user can tell at a glance which option is active.

In `UserAgeSexPfActivity`, the boy branch sets `sex = "0"`, colours `tvBoy` with `color_040415`, sets `tvBoy.paint.setFakeBoldText(true)` and greys `tvGirl` with `color_B0B0B8`. The girl branch mirrors this. Each branch swaps both text colours and both image backgrounds, but it only turns on fake bold for its own label and never turns it off for the other. `setFakeBoldText` is a flag that persists on the TextView's paint, so once a label has been bold it stays bold. After the user toggles once in each direction, both labels are bold.

The fix is to set fake bold to false on the other label in each branch, the same way the colours are already reset in both directions. A shared helper that takes the selected state would be tidier, but the file already handles both views explicitly in each branch, so I'll keep that pattern. I should still check whether the paint change redraws without an explicit invalidate. The color and background setters in the same branch probably trigger one anyway. A test should toggle boy, girl, boy and check that only the selected label's paint `isFakeBoldText` is true.